The margin editor tab still calls the unclear short names `r(...)` and `d1()` where the standard fragment API is meant: setting arguments and getting the fragment's root view. This makes the code hard to read and keeps it from building against the normal AndroidX Fragment API. It should use the standard calls, consistent with the other editor tabs.

Right now `newInstance` creates the fragment and passes an empty `Bundle` through `r(...)`. The view setup then looks up `ivExpand`, `discreteMargin` and `discreteRoundConner` on whatever `d1()` returns. From how they are used, `r` sets the arguments bundle and `d1` returns the inflated root view, so I am replacing them with `setArguments` and `getView()`. That keeps the behaviour while making the intent obvious. I am not adding a local wrapper, because the sibling tabs (RatioEditorFragment, RadiusBlurFragment, FrameEditorFragment, ColorBlurTabFragment) get the same treatment, and the project should speak one API.

`getView()` is only non-null after `onCreateView`, so this setup has to keep running from `onViewCreated` or later, as the `d1()` calls probably had to already. The cast of `findOptionFragment()` to `MenuListener` and the seekbar thumb and colour setup stay as they are. Other callers of `r`/`d1` across the project still need a look so that none are left behind. A test should create the fragment through `newInstance`, check that `getArguments()` is a non-null empty bundle, then attach it and check that both seekbars and the expand button are found.